The composable render functions in the detail screen give their composers one- or two-letter names. `c` is the composer returned when a restart group starts, and `rc` and `cc` are the composers handed into row and column bodies. That makes it hard to tell which composer a call is using. Mixing them up, for example passing the outer composer inside a row body, would be easy to do and hard to spot in review. I want every composer to have a name that says which scope it belongs to, with no change to what the screen draws or how it recomposes.

Each renderer in this activity and its companion works the same way. It calls `composer.q(key)` to open a restart group and keeps the result in `c`. It passes `c` to everything it draws outside a `row` or `column` body. It then calls `c.U()?.a(...)` to register the lambda or object that re-invokes the renderer on recomposition. Where a renderer draws inside `row` or `column`, the body lambda receives its own composer, named `rc` or `cc`. That inner composer is the one the children must use.

The problem is purely readability. `c`, `rc` and `cc` differ by one letter, and in the memo section and the screen-content column the outer and inner composers are both in scope at once. Nothing in the names shows that `c` is the restart-group composer and not the raw `composer` parameter. A call inside a column body that wrongly used `c` would look almost the same as a correct one.

My plan is a plain rename in every function that uses these names: `renderIpoScreen`, `renderTitleText`, the top-bar renderer, the footer button row, the screen-content column, `infoRow`, and the memo section. `c` becomes `restartComposer`, `rc` becomes `rowComposer`, and `cc` becomes `columnComposer`. I considered reusing the name `composer` for the value from `q(...)`. That would shadow the parameter and blur exactly the distinction I want to make visible, because the value returned by `q` is the group's composer, not the caller's. Names based only on position, like "outer" and "inner", would say less than names tied to the `row`, `column` and restart-group structure the code already has.

Behaviour must stay identical. Every group key passed to `q` stays the same, and so do the `e(-492369756)`/`g()`/`A()`/`F()` remember sequence in `renderIpoScreen` and the `changed` flags. The argument order and bitmasks to `l2_2.a`, `x4_2.c` and the custom components also stay the same, as do the restart callbacks passed to `U()?.a`. Only the identifiers change.

`infoRow` takes its composer as a parameter and never opens a restart group, so only its row lambda parameter gets renamed there. In `renderIpoScreen`, the `topBar` and `content` values are built in lines between the remember block and the scaffold call. I need to check that nothing there still refers to `c`, because a leftover reference would break the build.

I also want to confirm that every use inside a `row` or `column` body ends up on the inner composer. The label lookups `a2.d_2.I(..., columnComposer)` in the memo and content sections matter most here, since those bodies have both composers in scope. Any spot that currently uses the outer composer inside a body would be a real bug. The rename should make it stand out, not hide it.

The compiler is the main guard, since no behaviour changes. Existing UI tests of the detail screen should pass unchanged. If a test is worth pinning down, it should render a loaded offering and check that the title, info rows, buttons and memo fields appear. It should also check that the alarm dialog appears when a selection is active, and that state such as the memo text survives recomposition. That last check confirms the restart and remember wiring still works after the rename.